The day/night world cannot be built against the tween library, libGDX and the actor classes the rest of the scene now uses. It refers to types and methods only by unclear one-letter names, and it imports the actor base from a package that actors no longer live in. It also gives actors no way to learn how far the wallpaper is scrolled, so actors that move with the scroll cannot be drawn or touched in the right place. The world should compile against the real APIs, expose its actors with proper types, and report the current scroll.

Right now DayNightWorld implements an interface called g and holds its tweens in a field of type j. It calls tweens.a(delta) each update, calls tweens.a() from a method named c(), and hands out the j instance through getTweens(). The names are unclear, but the way they are used fits the tween engine's TweenManager and libGDX's Disposable: an update step per frame, a kill-everything step on teardown, and a single dispose hook. The new scene code builds on aurelienribon.tweenengine and com.badlogic.gdx directly, and the actor base now lives in com.cyvevel.common.engine.actors, not engine.actor. So this class has to switch to TweenManager, update(delta), killAll() and dispose(), and import Actor from the new package.

The bigger need is the scroll. Actor now has a scrolls flag, and its comment says such actors are drawn and touched shifted by the wallpaper scroll. They have to get that value from the GameState they receive, so the world has to supply it. I will override a scroll getter on GameState that returns the negated clock.getOffsetY(), since that is the value the scroll path writes. The GameState base probably needs the abstract or default method added alongside this, and that still needs checking. I am keeping getScale() as it is, returning clock.getCenterX(). Its comment no longer needs to say how SunglowPathSprite uses it, because that caller may change and the scroll value is now separate.

I am also giving getEntities() the return type Map<Integer, Actor>. Callers such as the launcher and the renderer can then iterate actors without casting. The field itself stays a raw HashMap, so the constructor and the other writers are unchanged. Putting generics on the field too would be cleaner, but it would touch more code than this step needs.

Other places have to follow. Anything that called getTweens() and expected the old type, or that called c() to tear the world down, now has to use TweenManager and dispose(). A test should check three things. The scroll getter returns the negative of the clock's offset after a scroll. dispose() leaves the tween manager with no running tweens. getEntities() returns the same map that the constructor creates.